In the magic face history screen, the helper that toggles the create button and the empty view is named `setLightStatusBar`, and its parameter is named `isLightStatusBar`. That name describes something else entirely and misleads anyone reading or maintaining the screen. It should be renamed so the name reflects what the helper actually does.

Today the private helper `setLightStatusBar(isLightStatusBar)` has nothing to do with the status bar. When passed false, it checks `adapter.data.isNullOrEmpty()` and shows either `empty_view` (hiding `create_one`) or the create button. When passed true, it leaves visibility alone. The success path calls it with false after `adapter.setNewData(data)`. The failure path calls it with true after finishing the refresh with a failure. The doc comment above it already describes the empty-view behaviour, so only the name and parameter are wrong. A reader would reasonably go looking for status-bar styling there.

I'm renaming it to `updateEmptyView(afterError)`, which matches both what the body does and what each call site means. I'm keeping the boolean parameter rather than splitting the function, because the existing call sites and doc comment already fit that shape. Both callers sit in this class, so they are all that need updating. Behaviour doesn't change. A test could still confirm that loading an empty list shows the empty view, and that an error leaves visibility untouched.